When the push settings screen loads the saved preferences and sets the two switches to match, each switch that changes state fires its change listener, which sends a settings update back to the server. Loading the screen should only display the stored settings and never send an update.

Right now `success(PushSetModel)` calls `setChecked` on `isReceivePushSwitchs` and `isAllowPushSwitchs`. A switch that actually changes state goes through `onSwitchChanged`, which probably updates `receiveFlag` or `allowFlag` and submits the request. So any loaded value of 1 triggers a redundant update. I could detach the listeners around the `setChecked` calls, but that means re-wiring them everywhere they are attached. Instead I make the flags the source of truth. On load I set `receiveFlag` and `allowFlag` to the normalized values, 1 only when the loaded value is 1 and 0 otherwise, matching the check rule. Then I have `onSwitchChanged` return early when the flag for that switch already equals the requested state.

This also drops a repeated toggle to an unchanged value, which is harmless. The normalization matters: a server value of 2 has to become 0, or an unchecked switch would never match its flag. I still need to check that the flags start at values consistent with the switches' initial unchecked state, and that the early return does not skip other work in the handler such as UI updates. A test should load a model with values 1 and 0 and assert that no update request is sent. It should also toggle a switch by hand and assert that exactly one request goes out.